The dialog_bindphone binding, and the other view-binding classes alongside it, implement a project-local interface with the unclear name `o2.a_2`. The root view comes from a method called `a()`, and child lookups go through an equally unclear helper. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept these bindings, and `a()` gives no hint that it returns the root. These bindings should be real `ViewBinding` implementations, with the root available through `getRoot()`. They should find and validate child views exactly as they do now, including which missing view gets reported first.

`DialogBindPhoneBinding` implements `a_2` and returns its `rootView` `LinearLayout` from `a()`. The bind logic inside the `missingId` labeled block looks up nine ids in a fixed order through `b_2.a(rootView, id)`:

`btnSendSms`, `btnSkip`, `btnSubmit`, `etPhone`, `etVerificationCode`, `ivClose`, `linTitle`, `tvAmount`, `tvName`

Each result is cast to its widget type, and the block breaks out on the first null. Since `id` holds the last id tried, the error names the first missing view, and later ids are never looked up. Nothing is wrong with that logic. The trouble is that the contract and helper have names that say nothing, and the class does not fit the standard view-binding type. Any shared code, such as a base dialog or fragment that is generic over `ViewBinding`, cannot take it.

I could keep `a_2` and add a `getRoot()` next to `a()`, or make `a_2` extend the androidx interface. Both options leave two names for one idea and keep the unclear helper around. I would rather have the class implement `androidx.viewbinding.ViewBinding` directly and override `getRoot()` with the covariant `LinearLayout` return type. Lookups will go through `ViewBindings.findChildViewById`. That keeps the typed return for callers and matches what the rest of the Android ecosystem expects. The javadoc, which currently points at `a()`, needs to name `getRoot()` instead.

The lookup order, the explicit casts, the `break missingId` structure and the resulting choice of reported id all stay exactly as they are. Only the lookup call changes. That matters because the order decides which missing view gets reported. I am doing the same conversion in the other binding classes: `DialogExchangeRewardBinding`, `RedEnvelopeSuccessBinding` and `MainRightBinding`. `MainRightBinding` still reads `tvBalance` from `R.id.tvBanlance`, and that id stays spelled as it is. Every caller of `a()` on these bindings has to move to `getRoot()`, so that needs a project-wide search. The build probably needs the androidx viewbinding artifact on the classpath, which I still need to check. Once no class references `o2.a_2` or `o2.b_2`, those can probably be deleted, but only after confirming nothing else uses them.

A test should bind a fully populated layout and check two things: `getRoot()` returns the same `LinearLayout` that was passed in, and each field is the matching child. A second test should bind a layout missing several views and check that the reported id is the earliest one in the order above, for example `btnSendSms` when everything is absent. A compile-level check that the binding can be assigned to a `ViewBinding` variable would also pin down the new contract.